Several callbacks and helpers in the alarm sound selection flow, and elsewhere in the codebase, declare their "no meaningful result" return type as an unclear class called getIntent and return its static read value. Callers written against Kotlin lambdas and interfaces expect kotlin.Unit, so the signatures mismatch and the code is hard to follow. The goal is for these helpers, the agreement listeners' callbacks, and the related coroutine and function-type signatures to use the standard Kotlin Unit type. Behaviour must not change: the same state updates, loading flag and network requests, with a plain Unit result.

Today deleteAgreements and updateDeferred in AlarmSoundSelectFragmentHelper both return getIntent and end with getIntent.read. The verifier lambda inside deleteAgreements is typed Function1<Boolean, getIntent>. It copies the item with the flag set to the inverse of the success flag, pushes the copy through deferredState.IconCompatParcelizer, and returns getIntent.read. updateDeferred makes the same copy but keeps z as given. None of these callers uses the returned value. It only marks that the call completed, which is what kotlin.Unit is for. The getIntent name says nothing about that role, and it ties these signatures to a type Kotlin callers do not know.

I plan to import kotlin.Unit and switch the return types and the verifier's function type to Unit, returning Unit.INSTANCE. I will leave all logic untouched, including the isLoading flag, the copy$default arguments and the request dispatch. I considered keeping getIntent and adding an adapter, but that keeps the confusing type in every signature and needs wrappers at each boundary, so a direct switch is cleaner. The verifier is passed on to the delete listener. AlarmSoundSelectFragmentHelper$DeleteAgreementListener and its post counterpart store callbacks typed Function1<Boolean, getIntent>, so their fields, constructor parameters and casts must move to Unit in the same pass, or the lambda will not compile against them.

The same pattern turns up elsewhere: ChannelEventHandler.handle and PreferenceAccessor.writeValues take Continuation<? super getIntent>, DrawableDrawer implements Function1<..., getIntent>, composable helpers take Function1<? super X, getIntent> click handlers, and DontalkWebViewActivity returns getIntent.read from a lambda and declares postProductPrices to return getIntent. They all need the same treatment so the types line up. Other references to getIntent probably exist as well, and a project-wide search is still needed before getIntent can be considered unused.

Edge cases are few, since only the return type changes. The ones that matter are the inversion in deleteAgreements versus the pass-through in updateDeferred, and that deleteAgreements still returns right away, before the request completes. A test should check that updateDeferred publishes a copy with the flag equal to z, that the delete listener's callback yields a copy with the flag equal to the inverse of the success flag, that isLoading goes true before the request, and that both helpers return Unit.INSTANCE.